Changing a profile photo should not ask for camera access. Today the photo edit screen starts the system photo picker only after both media/storage permission and camera permission are granted, so a user who refuses the camera cannot pick a photo from their gallery. Picking from the gallery should need only the media permission. The photo in the profile info edit screen should also be covered: a picked photo must actually upload and be stored at its real size, and deleting it afterwards must clear it on the server.

In ProfilePhotoEditActivity, the permission check before the picker asks TedPermission for ACCESS_MEDIA_LOCATION and CAMERA from API 29 on, and for WRITE_EXTERNAL_STORAGE and CAMERA below that. The comment says the picker starts only once every listed permission is granted. But the picker, MediaStore.ACTION_PICK_IMAGES, never uses the camera. Because of this, refusing the camera blocks a plain gallery pick for no reason. The fix is to drop CAMERA from both branches and keep the storage or media-location permission. I also need to rewrite the comment so it says the picker needs no camera.

The other way would be to keep asking for CAMERA and tell the user why. That keeps an unneeded prompt in front of a gallery action, so I would rather remove it. Camera capture through ImageSelectorActivity is a separate flow, and it still grants and uses CAMERA in its own test, so nothing is lost there.

In ProfileEditTest, the existing photo-edit test grants ACCESS_MEDIA_LOCATION and CAMERA before clicking tv_photo_1. If it keeps granting CAMERA, it would still pass even if the camera requirement came back. So the test should grant only ACCESS_MEDIA_LOCATION. Then it pins that the picker intent is ACTION_PICK_IMAGES and that the new photo lands in slot 0 without the camera. The comment should say this explicitly.

The info edit screen, ProfileEditActivity, reached from tv_info_edit, has its own photo slot (pv_1) and delete control (tv_delete), and it has no coverage. I want one test that does the whole round trip. It seeds a member with job, style, character and fashion, so the screen has something to load, and grants only ACCESS_MEDIA_LOCATION. It opens the screen and waits until tv_edit_job is filled, so the click does not race the load. Then it clicks pv_1 and answers the started activity with a file URI for a 12-pixel PNG written to the cache dir. After it presses btn_upload and returns the result to the tab, the stored member's u_photo is set, and the stored file reads back with width 12. That checks the actual bytes, not just a name. It then reopens the screen, clicks tv_delete, uploads again, and u_photo is null. Because both steps open the screen and wait for it to load, I will put that in a small helper instead of repeating it.

One thing still needs a look: whether ProfileEditActivity's own pv_1 handler also asks for CAMERA. If it does, this test will never reach the picker with only media permission granted, and that screen needs the same trim. The test deliberately grants no camera so that such a requirement shows up as a failure.